In PassaCartaoPresenter, the local variable that holds the Android device model in the two Dinheiro branches is named d8, which says nothing about its contents. It should get a descriptive name so the code is easier to read. Behaviour must stay exactly the same.

The two Dinheiro branches in PassaCartaoPresenter each call AndroidUtil.getAndroidModel(activity), store the result in a local named d8, and compare it with "M7-3G-PLUS". Both outcomes of that comparison log the same "DEU BOM" message. The name d8 is unclear, and a reader has to look at the call to see that it is the device model. I am renaming it to modelo in both places. That matches the Portuguese naming used across the presenters, and it goes with the same kind of renames I am making in DebitoPresenter, BoletoPresenter and DetalhesPresenter.

This is only a rename. Each d8 is declared inside its own block, so renaming one cannot clash with the other, and I just need to check that nothing else in those blocks already uses modelo. The call, the string comparison and the logging stay exactly as they are. No new tests are needed. It is enough that the project still compiles and the existing tests for these flows still pass.